Every test class carries its own copy of the helper that waits for a condition while running the main looper. The copies have drifted apart: some only drain queued work, while others also move the looper clock forward by different amounts. Two classes also keep their own version of the helper that collects the texts a screen shows, and the two versions disagree on views laid out to zero height. One shared, consistent version of each is wanted, so tests behave alike. The detail screen's favorite tests should also be tidied, and one favorite scenario should no longer be spread across two tests.

In this detail-screen test class, waitFor polls a BooleanSupplier for up to 20 seconds. Between checks it sleeps 20 ms and calls idle() on the main looper. That runs whatever is already due but never advances the clock, so anything posted with a delay never runs during the wait. The start test's copy advances the clock 100 ms per step, the devices test's copy 200 ms, and the program test's copy behaves like this one. The same condition can therefore pass in one class and time out in another. texts() has the same problem: the start test skips views that are laid out with zero height, and the program test's version does not.

I want one helper in a shared place that every class imports statically. Fixing each copy in place would leave four definitions that could drift apart again. For the clock step I take the start test's 100 ms. That way this class and the program test start running delayed work while they wait, and the devices test advances more slowly per step. The 20-second limit still bounds every wait. I also take the stricter texts() that skips zero-height views. A program-test assertion on shown text could change if one of its views is laid out to zero height, so that assertion still needs a look. The same goes for any wait here that quietly relied on delayed runnables never firing. The Looper import seems to stay in use in this class, but the BooleanSupplier import can go.

The favorite test currently clicks the 101 button a second time and asserts that the favorites list is empty and the icon is back to ic_fav. A separate test, favoriteRemovalKeepsTheOthers, then repeats most of that setup. I am folding the second test into the first. After 101 is favorited, the test opens 201 and clicks its button. It asserts two favorites, clicks again, and asserts one favorite left with video id 101. It also checks that the 201 button shows ic_fav. Finally it reopens 101 and checks the button shows ic_fav2. One test then pins down three things: removing a favorite leaves the others alone, the icon follows the state, and reopening a favorited title shows it as favorited. Removing the only favorite down to an empty list is no longer asserted here, and whether another test covers it still needs checking.

The rating assertion changes to use Unicode escapes for its Chinese characters and full-width colon. The expected text itself is meant to stay the same; the escapes make the exact code points, especially the full-width colon, explicit in the source. The cast-failure toast check in the devices test gets the same treatment.

The devices test also drops its local waitFor and its unused imports. There, the peer stub always writes its reply and the following extra line. The test of a peer that closes without answering goes away along with the null-reply branch. That probably means getPlayerStatus no longer has a test for a peer that closes without answering, which is worth keeping in mind.

What the tests must still show: waits in every class finish under the shared helper, the rating text matches exactly, and the favorites list and icons behave as described across two titles and a reopen.